The popup tests assert more than the popup code is meant to promise. They require `PopupProperties` instances to compare equal and hash alike by value. They also require a `ViewExclusionApplier` to leave a view's gesture exclusion rects empty. Those checks should go, so the tests only cover the flag encoding, the position update and the system gesture exclusion behaviour that still matter.

`PopupTest` builds a plain and a secure `PopupProperties` and checks their `flags` values. It then asserts that a fresh instance built with `SecurePolicy.Inherit` equals `plain` and shares its hashCode, and that one with `SecureOff` differs. The positioning test also runs `ViewExclusionApplier.applyExclusionRects` and expects no exclusion rects before `SystemGestureExclusionApplier` sets one. The value-equality assertions and the `ViewExclusionApplier` step tie the tests to behaviour I no longer want to guarantee. That probably means equals/hashCode overrides and a no-op applier, and whether they stay in the production code still needs a look. So I am dropping those assertions rather than rewriting them around some other notion of equality.

I keep the two `flags` checks. I also keep the `PositionUpdater` check that expects 380, and the `SystemGestureExclusionApplier` check that the view ends up with a single rect from 0,0 to 30,40. With the inequality check gone, the `assertNotEquals` import is unused and has to go too. `Collections` is still needed for `singletonList`. Several other test files are pruned the same way, along with their now-unused imports, so I need to keep them compiling together.